Each time the sign-up screen opens, whether at launch or from a verification link, it opens a new database instance that is never closed, so instances pile up while the app runs. The screen can also crash when an incoming link has no path. Both paths should reuse one instance for the screen's lifetime, release it when the screen goes away, and handle path-less links without crashing.

Right now the launch check, run when getIntent().getData() is null, and deepLinkExtract each call Realm.getDefaultInstance() inline to query LocalSignUp. Neither result is kept or closed. Realm counts references per thread, so every call adds one and the instance is never released. I'd rather not add a try/finally close around each query. The RealmResults and the list.last().getUser() objects are live views tied to that instance, and the verification dialog that follows probably still reads from them. So I'll send both queries through the activity's realm field and close it once in a new onDestroy before super.onDestroy(). I still need to check where realm is declared and that it is set before either query runs, or both will throw on a null field.

The second issue is the Log.w("DynamicLink", data.getPath()) call. Uri.getPath() can return null, for example for an opaque URI, and Android's Log throws when the message is null. Wrapping it in String.valueOf keeps the log line and removes that crash. The code after it still uses the path as the email code and may need its own null handling, which I should look at. Tests should cover opening and destroying the screen many times without unclosed-instance warnings, and a link with a null path not crashing at the log call.